The player API test still uses the "PinkfongTV" app identifier, and the realm and preference names derived from it. The rename to "KidsTV" is settling in across the tests. This test should use "KidsTV" too, so it checks registration and login under the new identity.

The test calls PlayerApi.getInstance("PinkfongTV"), registers a device, logs in with a sample e-mail and password, and then checks the stored keys. It reads them from the SharedPreferences file "SSApiPlayerPref_pinkfongtv" and expects "pinkfongtv" in SSAPI_REALM. Both strings look like the lowercased app name, so they follow whatever name goes to getInstance. If I change only the argument, the preference and realm checks break. All three must change together, to "KidsTV", "SSApiPlayerPref_kidstv" and "kidstv".

I am not going to refactor the test to compute the lowercase form from one constant. Spelling the literal values out keeps the test useful, because it fixes the exact on-disk names. That matters since stored data under the old name would no longer be found. The main screen test is taking the same rename in its visible text, where the channel label becomes "Kids Songs" while the tab key "pinkfong" stays. The public and private key checks stay as they are. Other code that still expects the old realm name needs a look, probably through a search.